In the message screen, a photo taken with the camera button is sometimes not the one that gets attached. The screen assumes the newest picture in the device's media library is the shot just taken, and that is often wrong. Cameras that don't index their photos right away, or a newer image that arrives from elsewhere, lead to the wrong picture, or none, being attached. The photo the user just took must be the one attached every time. If the camera produced no photo, nothing should be attached, rather than some other image from the gallery.

Today the camera button in Myfare_butler_act_5a3addmsg starts ACTION_IMAGE_CAPTURE with no output target. When the result comes back as TAKE_PICTURE with RESULT_OK, onActivityResult queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through managedQuery, sorted by _ID descending. It reads the DATA column of the first row and feeds that path into the multi-picture handling. It returns early only if the cursor is null or empty. So whatever row is newest in the external images table gets attached. The camera's own output is never identified. A camera app that saves without inserting into the MediaStore, or one that inserts late, or any other newer image, breaks the link between the shot and the attachment.

The root cause is that the capture intent never says where to write. I'll tell the camera where to write by setting MediaStore.EXTRA_OUTPUT to a content Uri from FileProvider.getUriForFile, using getPackageName() as the authority. The Uri points to a file in Environment.getExternalStorageDirectory() named "act_msg_" plus piccount plus ".jpg". On the result I rebuild the same File from piccount, return if it does not exist, and otherwise use its path as tmp_UploadFilePath. I rejected tightening the MediaStore query, for example by matching timestamps, because it still guesses. A file name tied to the picture number keeps each shot distinct as pictures accumulate. The prefix keeps it apart from the other screens, which get the same treatment with their own names.

Edge cases: piccount must have the same value when the intent is built and when the result is handled. That holds as long as nothing else changes it in between, but it probably needs a look if the activity can be recreated while the camera is open. A camera that writes nothing now attaches nothing instead of a random gallery image, which is the behaviour asked for. Once the camera branch no longer calls managedQuery, the gallery branch's comment contrasting the two cursor styles is stale, so I'll reduce it to describing the DATA-column lookup. That branch's behaviour stays as it is.

Other places must change too. FileProvider has to be declared in the manifest with an authority equal to the package name. Its paths resource must cover the root of external storage, or getUriForFile will throw. The camera and storage permission check before launch stays in place. The camera code in Myfare_butler_act_2a5new and Myfare_dayplan_detail_pic gets the same fix.

A test for this screen should grant camera and storage permissions, tap the camera button, and check that the started intent carries an EXTRA_OUTPUT Uri. It should then place an image at that target, register a media provider whose newest row is a different picture, and return RESULT_OK. The path attached must be the camera's file, not the gallery's. A second case should leave the target file absent and confirm nothing is attached. Because FileProvider caches its roots across tests, that cache needs clearing between them.